When a file is requested that is already in the audio cache, the cache service keeps its download notification in the foreground and never finishes the job, and a requested autoplay never starts. A cached file should end its job at once and still start playback when asked.

Right now `AudioCacheService` raises `activeJobs` and calls `startForeground` before it checks anything. When the item is already cached and no download is needed, the already-in-cache branch sets the status to `READY`, calls `broadcastAlreadyInCache` and returns `true`. Nothing on that path lowers the job count, so the foreground notification stays up. `saveIfChanged` is also not reached from here, so the save probably waits for some unrelated job to end. The `autoplayIntent` is never sent either, so a play that asked for autoplay of a cached file does nothing. The comment above the increment even says the count is raised on every path past the queue check.

I will keep raising the count up front, because the code is built around entering the foreground state before the checks. Instead, I will make the already-in-cache branch finish the job itself, the same way a completed download probably does; that completion code still needs a look. The branch sends the autoplay intent when `autoplay` is set, ignoring `CanceledException`. It then decrements `activeJobs`. Only when the count reaches zero or below does it clamp the count to zero, save and call `stopForeground(true)`, so that other running downloads keep the notification. I will also reword the comment. A test should request a file that is already cached, with autoplay, and check that playback starts and that the service leaves the foreground.